Logging in this callback, and in several related classes, goes through an opaque logger imported as `q.a.a` and called with single-letter methods. Log calls like `a.a("ApiCallback").b(...)` do not say which level they write at, so it is hard to tell an error log from a debug trace when reading or changing the code. We want these calls to use the project's normal, readable logging API. Every tag and message must stay the same, and the level of each call must be visible at the call site.

Today `ApiCallback` logs through `a.a(tag)` followed by a one-letter method. `onFailure` uses `.b(...)` with the "ApiCallback" tag. The auth-redirect block uses `.a(...)` for the two "AuthManager" redirect messages and the "NavUtil" message. The other call sites being converted read the same way. The handleLogout error path pairs `.c(th, ...)` with a throwable, `handleLoginFailure` uses `.b`, and the plain trace messages use `.a`. From that I read `.a` as debug, `.b` as error and `.c` as error with a throwable. The names themselves are unclear, so I take that mapping from the usage pattern and apply it the same way everywhere.

I'm moving to Timber's `Timber.tag(...)` with `.d` and `.e`. That keeps each tag on its own call, exactly as before, so filtering by "ApiCallback", "AuthManager" or "NavUtil" keeps working. I'll keep the message strings word for word and leave the control flow alone. That includes the redirect guard on `authErrorRedirected` and the `networkIO` dispatch to `onError`. Format-argument calls such as `"isLoginRequired() called: %s"` carry over directly, since Timber takes the same varargs form.

The `q.a.a` import has to go in every file that used it, whether it was imported or written fully qualified. Each of those files then needs the `timber.log.Timber` import instead. Timber probably also needs a tree planted somewhere at startup, or nothing will be printed. That needs a check. A test can capture output with a planted tree and then trigger `onFailure` and an auth error. It should confirm that each message arrives with the expected tag and priority: ERROR for `onFailure`, DEBUG for the redirect traces.